Each test class currently keeps its own copy of "fill in the login form and tap 登录", and the copies have drifted. Some sign out first and some don't. Some return the started intent, some return a built MainActivity, and only some wait for the friends list to load. The login test also loops over two seeded accounts with its own reset logic. I want all the test classes to share one way of typing credentials into the form and one full sign-in path, so every test starts MainActivity from the same state.

In the login test, a private `signIn(activity, uid, paw)` sets the username and password EditTexts and clicks 登录. The seeded-account test loops over 1001 and 1002. For each account it clears the password with `setPassword(null)`, opens a fresh LoginActivity and signs in. It then waits for a started activity and checks that it is MainActivity. Finally it checks the stored user name, the stored password and `MyCaches.user`'s name. The other test classes do much the same in their own ways. AccountJobsTest returns only the intent, HuPanJobsTest inlines the steps, and FriendJobsTest logs out and waits on `friendsList`.

I am moving two static helpers into AppTestCase. `logIn` only fills the form and taps 登录. `signIn(uid, paw)` logs out the way 退出登录 does, puts the app in touch mode with storage mounted, and logs in through a fresh form. It asserts that MainActivity was started, builds that activity, and waits until the friends list is replaced. In this file the private helper has to go. If I kept it, its three-argument `signIn` would overload the inherited two-argument one and read as the same operation when it is not. The empty-field and wrong-password tests must stay form-only, because they expect no MainActivity. They switch to `logIn` on the activity they opened.

The seeded test can then call `signIn("1001", "123456")`. The shared helper already checks the started class and replaces the manual password reset with a real logout. What the test still has to pin down is that the app kept "1001" and "123456" and that the cached user is 张三. I am dropping the 1002 iteration. I believe AccountJobsTest probably covers 1002/654321 through the form in its refused-then-retry case, but I should confirm that still holds. Because the helper now also builds MainActivity and waits for the friends list, this test also depends on that load succeeding against the stub server.